The private method in InAppUpdateHelper that launches the in-app update flow is named with a leftover "2" suffix. That suggests a second or experimental version when it is the only one, and the name confuses readers. It should carry a plain, descriptive name.

InAppUpdateHelper checks for an available update. Once the conditions pass, it records the no-popup date through AppPreferences.setNoInAppUpdatePopupDate and then calls startUpdateFlow2 with the AppUpdateInfo. That private method builds AppUpdateOptions from updateType and starts the flow. The numeric suffix implies an older or alternate variant. In this class there is only one, so the name is misleading. I am renaming it to startUpdate and updating the single call site in the availability callback.

Since the method is private, nothing outside the class can depend on it. The call inside the callback is the only reference I know of, though a quick project-wide search for the old name is still worth doing. The method body, its try block and the update-type branching do not change, so behaviour stays the same. No new test is needed. Existing coverage of the update flow, if there is any, should keep passing unchanged.